The real-time chart song adapter is hard to read and maintain: its JSON reader and writer parameters, its overridden methods and the stream calls inside them all have short, unclear names instead of the usual Gson streaming vocabulary. It also relies on a helper class, MediaUtils2, that the sibling adapters are moving away from. I want this adapter, and the adapters that call it, expressed with the standard Gson reader/writer types and method names, with parsing behaviour unchanged, so the code matches the TypeAdapter contract and can be reasoned about without guessing what each call does.

Right now RealTimeSongTypeAdapter overrides two single-letter methods: c(ub0, Object), which writes nothing, and b(ob0), which builds a ZingRealTimeSong. Inside b the stream calls are e, F, a0, e0, V, c, i and j, plus MediaUtils2.skipIfNull and MediaUtils2.buildThumbUrl. Their use makes the intent readable: begin the object, loop while there are more entries, read a name, skip nulls, then read a string for artAvatar, ints for peaks and posStatus, and an int array for scores, closing with endArray and endObject. The names themselves tell a reader nothing, and that is the whole problem.

I'll express the adapter in terms of Gson's JsonReader and JsonWriter, with read and write as the overridden methods and beginObject, hasNext, nextName, nextString, nextInt, beginArray, endArray and endObject as the calls. I'll switch the helper calls to MediaUtils, matching the neighbouring adapters. I'm not restructuring the logic. The missing null check before the object stays. scores still always gets a fresh ArrayList, so an empty array gives an empty timeline. The thumb size 4358 passed to buildThumbUrl stays, and the default branch keeps whatever it does now. Keeping this purely a renaming makes it easy to review and lowers the risk of a behaviour change.

Other code has to move with this. RealTimeTypeAdapter calls realTimeSongTypeAdapter.b(in) inside its items loop, so that call becomes read(in) and that adapter switches to JsonReader too. SongTypeAdapter2, the parent class, must expose read and write with matching signatures, or the overrides won't compile. That still needs a look, along with whatever the default branch hands off to. I also need to confirm that MediaUtils really provides skipIfNull and buildThumbUrl with the same behaviour as the MediaUtils2 versions. The other adapters in the package get the same treatment.

A test should feed read an object with artAvatar, peaks, posStatus and a scores array. It should check that artistAvatar is built through buildThumbUrl, that realTimeScore and chartRank come from the ints, and that timeline keeps stream order. It should also check that an empty scores array yields an empty list rather than null, that null-valued fields are skipped, and that write emits nothing.